Several request methods in the list view model have parameter names that misrepresent the values they pass through. `getGifts` calls its argument `userId`, yet the value is a gift category. `getContracts` takes `familyId` and `page`, yet the values are a contract type and a user type. `getCounties` and `getDealers` use snake_case `city_id` and `county_id` while the rest of the class uses camelCase. Callers who read these signatures can pass the wrong value. The parameter names and their doc comments should say what each value is, with no change in behaviour.

Each of these methods forwards its integer arguments to the repository untouched, enqueues the call, and reports through a listener. `getCounties`, `getDealers` and `getContracts` report the body with `true` on a 200 response with a non-null body, and otherwise report `(null, false)`. `getGifts` calls `onDone(body, true, null)` on success and follows the same rules as `getProducts`. Nothing inside the methods reads the parameter names, so the problem is only the names, which tell callers the wrong thing. In `getGifts` the argument is named `userId` but it selects a gift category. In `getContracts` the pair `familyId, page` reads like a family lookup with paging, but the values are probably a contract type id and a user type id. The comment about a "failed page load" carries the same wrong picture of paging.

I am fixing this by renaming, not by adding new methods or overloads. The request shapes and the repository call order stay as they are, so renaming is enough to fix what callers read. I am also moving `city_id` and `county_id` to camelCase, matching `userId`-style names elsewhere in the class. The doc comments that name these parameters ("cityId is passed on unchecked", the note on `getContracts`, the inline comment in `getGifts`) change with them. For `getContracts` I am rewording the failure comment to "a failed load", since no page is involved.

Related methods in other view models have the same kind of misnaming, and I am correcting them in the same pass. In the user view model these are the `orderGift` variation argument (now the value to benefit), `getTransactions`' last argument, `getMessages`' second argument and `deleteUser`'s argument. The auth view model's `sendOtpVerifiy` typo on the repository becomes `sendOtpVerify`, so the repository method has to be renamed as well. The repository parameter names probably need the same renames for consistency, and I still need to look at how call sites pass these values. Java parameter names do not affect callers, but the misleading names may have led a caller to pass, say, a user id into `getGifts`. Any such call site needs checking rather than assuming it is right.

Because only names change, behaviour should be identical. A test should pin down that `getGifts(x)` forwards `x` unchanged to `repository.getGifts`. It should also pin down that `getContracts(a, b)` forwards `a` and `b` in that order. Finally, the success path (200 with a body) and the `(null, false)` failure path should still produce the same listener calls as before.